Several lens multimodal classes import MmgwCmdTypePB from the old multimodal pb package, but the command-type enum now resides in a different package. The imports need to point there so the code compiles and every class shares one enum type.

This file imports MmgwCmdTypePB from com.alipay.android.phone.lens.multimodal.pb, next to its sibling protobuf classes such as MmgwCmdPB and MmgwDataInputPB. The enum now lives in com.pelrilia.leopard.mmkit.multimodal.pb. The mmgw_cmd_type field on MmgwCmdPB is switching to that type, and code that assigns to the field or compares against it has to use the same class. Otherwise compilation fails, or there are two incompatible enums with the same name. The simplest fix is to change this one import and leave the other pb imports alone, since only the enum has moved. Rewriting each usage with a fully qualified name would add noise for no gain.

Other files change alongside this. The rtc model class gets the same import swap. MmgwCmdPB gains an explicit import, because the enum is no longer in its own package, and its Message$Datatype references become Message.Datatype. Any remaining users of the old enum path still need to be found and checked. A test should build an MmgwCmdPB with a command type and confirm it encodes and decodes with the expected enum value.